Starting a new round can race with a paint that is already in progress. That paint can end up marking the fresh round as drawn even though it never painted it, so the first frame of the new round can be skipped. The new round's state should never be treated as painted until a paint has actually drawn it.

Right now `startGame` calls `resetRound`, sets `screenState` to 1 and clears `painted`, then invalidates, repaints and calls `serviceRepaints`. Meanwhile `paint` runs on the UI thread without any lock. If a paint is partway through when the reset happens, it can probably set `painted` back to true after `startGame` has cleared it. The new round then looks drawn, and the paint I request straight after may be ignored or take the wrong branch. I need to confirm exactly where `paint` sets `painted`.

My fix is to make `paint` synchronized on the canvas and to wrap the three state writes in `synchronized (this)`. Then the reset cannot overlap with a paint. I keep `repaint` and `serviceRepaints` outside the lock on purpose. `serviceRepaints` blocks until `paint` finishes, so holding the monitor while calling it could deadlock. A test should check that `painted` is false right after the reset, even when a paint is running at the same moment.